The player's live-preview connection falls back to a default data port taken from player-side constants, while the transport layer is the natural owner of network defaults. The wanted outcome is that players take default ports from one shared transport-level source, so the values cannot drift apart.

Today, when setting up a live connection, this player builds a ConnInfo with the URL as ipAddr. For the port it uses avDataPort when it is greater than zero and otherwise falls back to VPlayerConst.avDataPort. The direct TCP player does the same, and it also reads a UDP port from VPlayerConst when VPlayerConfig.isUseUdpReceicePreviewData is set. The fallback values belong to the network transport, so keeping them in the player's constants risks them diverging from what the transport package expects. I'm pointing both players at NetworkContast in the transport constant package instead. I'm not duplicating the value locally, because that would recreate the split.

The selection logic stays the same. A positive avDataPort still wins, and zero or negative still falls back. I need to confirm that NetworkContast.avDataPort equals the old VPlayerConst value, or the default connection target changes without notice. I also need to check whether VPlayerConst.avDataPort has other readers. A test should pin both cases: a positive avDataPort is used as-is, and zero or a negative value yields NetworkContast.avDataPort.